The attachments screen for a message thread does not build. Its listener overrides do not match the attachment listener the list adapter calls, its setup hook does not match the base fragment, it reaches for a recycler binding field and a navigation-arguments class that do not exist under those names, and it keeps an unused field of unclear purpose. The screen should compile and work: it should show the thread's attachments page by page, open the viewer when a row is tapped, and save the file when the user picks Download. Other thread screens depend on the same listener and adapter.

Today the fragment overrides `refreshThread`, where it sets the thread id on `datasourceFactory` before invalidating the paging source. It also overrides `onAttachmentSelected`, `onAttachmentFlagToggled`, `openAttachmentViewer`, `onDownloadAttachment` and `onAttachmentAction`, and it wires `binding.recycler`. The row adapter that now backs the list calls `listener.onAttachmentOpened` and `listener.onAttachmentDownloaded`. So the open and download overrides here point at methods the listener does not have, and a tap would never reach the viewer or the save path even if the file compiled.

The fix is mostly a matter of lining up names with the contracts the fragment implements. I rename the open and download handlers to `onAttachmentOpened` and `onAttachmentDownloaded` and keep their bodies. Open still builds a one-item list and navigates to `destinationAttachmentsViewPagerSheet` at position 0. Download still stores `attachment.url` in `selectedAttachmentUrl` and launches the create-document contract with the file name and MIME type. The remaining no-op handlers become `onAttachmentAdded`, `onMessageAttachmentSelected` and `onAttachmentRemoved`, which are probably the other members of `AttachmentListener`. I should confirm those names against the interface rather than assume them. The base class hook that runs before view setup is probably `onPreViewSetup`, so `refreshThread` becomes that, and the comment about setting the thread id before invalidating still holds.

The layout `recycler_toolbar` probably generates its recycler field as `recyclerView`, so the adapter and divider wiring move to that name. The divider comes from a plain vertical decoration class. Safe Args most likely generates `MessagesThreadAttachmentsFragmentArgs` for this destination. I could rename every use in the file, but an import alias to the old `MessagesThreadAttachmentsArgs` name keeps the `navArgs` declaration and its readers unchanged. The `loadStateAdapter` field built from `ServiceWrapper(12)` is never attached to anything, and what it does is unclear, so I drop it and its import instead of guessing at a footer adapter.

A few points need care. The download URL lives in a field because the result callback gets only the chosen uri, so a second download started before the first result returns overwrites it. I leave that behaviour as it is. The viewer always receives a single attachment, so position 0 is correct. Nothing about `collectLatest` on the view lifecycle scope needs to change. I still need to check that nothing else in the project calls the old method names on this fragment, and that the sibling thread-info screen, which shares the adapter, implements the same listener names.

Tests should pin down three things. Tapping a row's name navigates to the viewer sheet with a one-element list at position 0. Tapping Download launches create-document with that attachment's file name and MIME type, and records its URL for the result handler. The pre-setup hook passes `threadArgs.threadId` to the data source factory before the source is invalidated, so the first page loads the right thread.